The sync code does not build. AuthenticatedRequest and its subclasses refer to HTTP types (HttpClient, RequestBuilder, and Callback/Request without imports) that are not resolved, and other request classes use names like efn and efs that are unclear. All sync requests should compile against OkHttp directly, so that authenticated calls to the server work again.

AuthenticatedRequest implements Callback and holds an HttpClient. It declares an abstract buildRequest(RequestBuilder). Then it builds the request from a fresh RequestBuilder, adds the "Authorization: Bearer" header from client.accessToken, and calls build(). None of these types is imported, and nearby classes mix in unclear names such as efn, efs and efv. I could add thin wrapper types with those names. But the request chains already use OkHttp's API: url, post, RequestBody.create, header, build and body().string(). So the clean fix is to import com.squareup.okhttp.Callback, OkHttpClient and Request, hold an OkHttpClient, and make the abstract hook take and return Request.Builder.

This changes the signatures, so every subclass has to move in the same step. PutDayRequest, DeleteDayRequest, CollisionDetectionRequest and probably DaySyncRequest need new constructor types and buildRequest overrides. UserGridClient has to create an OkHttpClient and use Request.Builder. The header-adding and build path stays as it is, and so does the skip for URLs that begin with "null". A useful test builds a subclass's request and checks that the Authorization header carries the token. A second test checks that a request whose URL starts with "null" is not enqueued.